In RespOfAdMobileDraw, the serialization code calls CodedOutputByteBufferNano through single-letter methods such as g, b and a. A reader cannot tell which wire type each field is encoded with, or whether the size computation matches what writeTo emits. The code should say plainly that field 1 is an int32, field 2 a string and field 3 a bool. That makes the write and size paths easy to check against each other, as in the sibling response messages.

Right now computeSerializedSize adds g(1, errNo_), b(2, errTips_) and b(3, userRegistered_), each under bits 1, 2 and 4 of bitField0_. writeTo calls the overloaded a(...) for all three fields under the same bits. Because b and a are overloaded on argument type, you can't see whether the size for field 2 and field 3 is computed with the string or the bool rule. The write side is just as hard to check. The fix is to name the calls for the encoding: computeInt32Size, computeStringSize and computeBoolSize for sizing, and writeInt32, writeString and writeBool for writing. That way each field's size term sits visibly next to its write call. The other response classes get the same renaming, so they stay consistent. I'm keeping the presence-bit conditions, the field order and the call to super.writeTo exactly as they are.

This only works if the encoder actually provides these named methods and they behave like the old overloads. That still needs a look before I rely on it. A test should serialize a message with each subset of the three bits set. It should check that getSerializedSize equals the number of bytes written, and that parsing the bytes back restores errNo_, errTips_ and userRegistered_.